When the action live auth request succeeds but the reply has no data or no live play configuration, the caller never gets a failure result, and looking up the first enabled live can crash on the missing play info. Such replies should be reported as server errors, and the lookup should handle them without throwing.

Today the success branch of the auth callback only fills the bundle with status 600001 and the parsed mActionLiveAuthInfo when the reply carries usable data. If that check fails, nothing is put into the bundle, so the consumer probably gets no clear result and cannot tell the request failed. I want that fall-through to build an error result with resultBuilder. It will carry status 600003, stats code 60, errCode and errMsg, the ec made from httpRequest.getBaseEc() plus "0000", errCode again as the subcode, and the request's log content. That matches how other server failures are likely reported, so downstream handling needs no special case.

Separately, getFirstEnableLive checks the auth info and getData() for null but then calls getActionPlayInfo().getLiveInfos() without checking the middle object. I will add the getActionPlayInfo() null check to the same condition. A null LiveInfos list could still throw in the loop, so that is worth a look. Tests should cover two things: a reply with data but no play info yields the 600003 bundle, and getFirstEnableLive does not throw for that input.